The vertical list layout manager used by the similar-images screen and the app-lock list has a placeholder-style name that says nothing about its purpose. It should get a descriptive name, used consistently wherever it is referenced, so readers can tell why it is used instead of a plain LinearLayoutManager.

The class `MyLinearLayoutManager` in the similar package extends LinearLayoutManager. Its short constructor fixes a vertical, non-reversed orientation, and its four-argument constructor passes attributes through. `SimilarActivity.initRecyclerView` and `ApplockMainActivity.onLockListLoaded` each create one with `this`. The "My" prefix hides what the class is for, so I am renaming it to `SafeLinearLayoutManager`. This is a pure rename: no logic, orientation or constructor signatures change, and both call sites keep the same wiring. I prefer a rename to swapping in a stock LinearLayoutManager, because the class probably exists for a reason beyond orientation and I do not want to drop that.

The four-argument constructor is the one RecyclerView uses when a layout manager is named in XML. I still need to search layout files, and any keep rules, for the fully qualified old name. A string reference there would still build but fail at runtime. Every import must be updated too. Testing comes down to a clean build plus opening both screens, checking that the lists still scroll vertically and populate as before.